The account model and registry types in the cloud Account package carry numbered names, AccountInfo2 and AccountManager2, that say nothing about what they hold. They should get descriptive names, and every HiCloud adapter interface and callback should refer to them consistently so the code reads clearly.

AccountListCallback declares a single method, onAccountList, which receives an AccountInfo2 and an ArrayList of MediaInfo. PhotoListCallback and PhotoUpdateCallback implement it, and HiCloudPhotoRequest holds a field of this callback type. The account class is being renamed to CloudAccountInfo, and AccountManager2 becomes CloudAccountRegistry. This interface has to follow in the same step, because its implementations' @Override signatures would not compile if it went out of step. Keeping a temporary alias or subclass would leave two names for one concept, so a straight rename across the module is cleaner.

The method shape stays as it is: same parameters, same ArrayList<MediaInfo>. The parameter name mBindPhoneAccount stays too, even though it is unclear. Only the import and the parameter type change. Both implementations, PhotoListCallback and PhotoUpdateCallback, need the same type update, and so do HiCloudPhotoRequest and the ProductCallback methods in HiCloudProductAdapter (login, loginWithFlag, logout). Other callers probably do as well and still need a look. There is no behaviour change to test. A full build of the module is the real check that no reference to AccountInfo2 is left.